The AppPrefs singleton captures whatever AppContext.getInstance() returns at the moment it is first requested and keeps it forever. If it is first requested before the application context is ready, or if that context later changes, every preference read and write uses a stale or null context. Preference access should always use the current application context.

Right now getInstance() builds AppPrefs once, passing AppContext.getInstance() into a private constructor that stores it in a final field. All four helpers, getInt, putInt, getString and putString, forward that stored field to co.mellevel.lib.utils.AppPrefs. If the first call happens before AppContext is populated, the singleton keeps a null or wrong context for the rest of the process, and nothing can repair it because the field is final and the instance is cached.

I will drop the field and the constructor argument, and add a small private helper that fetches AppContext.getInstance() on every access. The four helpers then call it instead of reading the field. I could re-create the instance or make the field mutable, but resolving the context lazily is simpler and cannot go stale. Public methods like getFailedTimes keep their signatures, so callers need no change. A test should get the instance before AppContext is set, then set it, and check that reads and writes reach the real preferences.